The significant-locations lookup always asks the server for category 0, whatever category the caller passes in, so filtering locations by category does not work. The request should send the category the caller chose, so users get locations of that category.

The task builds a JSON body with latitude, longitude, NoOfRecords set to 200 and CategoryId hard-coded to 0, then posts it to GetSignificantLocations. The constructor already seems to receive a CategoryId argument, since only its body needs to change, but it stores only lat, lon and orglink, so the value is dropped. That is the cause: the caller's category never reaches the request. I should confirm the constructor signature really includes CategoryId as an int.

The fix is to keep the value in a new categoryId field and put that in the JSON in place of the literal 0. Keeping 0 as a fallback in the request is not needed, because callers who want the old behaviour can still pass 0, which the server probably reads as "all categories". Other callers probably need a look to make sure each one passes a real category rather than a leftover placeholder. A test should check that the posted JSON carries the CategoryId given to the constructor, including 0.